The code that builds and posts a notification in NotificationBar is almost unreadable. It goes through helpers with unclear names: a builder class called N.l_2.e_2 with one-letter methods, and colour and drawable helpers called O.a_2 and S.a_2. It also calls pixel and PendingIntent-flag helpers by names that no longer match how those helpers are exposed. Nobody can tell at a glance what the posted notification contains. Please express this code through the standard AndroidX compatibility APIs and the helpers' real accessors. The notification that users see must stay exactly the same.

In the loadIcon callback, NotificationBar creates a builder for notif.getChannelId(). It then chains j, i, t, h, l and e, sets a colour with g, optionally adds a bitmap with n, and posts the result of b() through NotificationManager.notify with notif.getNotifId() as tag and notificationId as id. The PendingIntents use notif.hashCode() as the request code. The content intent takes the immutable flags and the dismiss broadcast takes the mutable ones. The colour comes from O.a_2.c and the drawables from O.a_2.e. The white tint on the overlay goes through S.a_2.n. The layer inset is 8 dp via RotateTranslateAnimations.dpToPx.

None of these names says anything, so reviewing the notification means guessing. I map each call from its arguments and position. j takes the description text, so it is the content title. i takes the user text, so it is the content text. t takes a drawable resource, so it is the small icon. h takes pendingIntent and l takes dismissIntent, so they are the content and delete intents. e(true) is auto-cancel, g is the accent colour, n takes a Bitmap so it is the large icon, and b() builds. On the helper side, c(context, colorRes) behaves like ContextCompat.getColor, e(context, drawableRes) like ContextCompat.getDrawable, and the tint call like DrawableCompat.setTint. With that mapping I can switch to NotificationCompat.Builder and the compat classes one for one. The chain order and every argument stay as they are, so the posted notification is unchanged.

One option is to keep the odd wrappers and add comments, or to put a small adapter of my own in front of them. That only moves the puzzle somewhere else. Calling the AndroidX classes directly is what other classes touched alongside this one are doing, for example ContextCompat in WebPagesCard and NotificationDetailsFragment. Doing the same here keeps the codebase consistent. The dp helper and the flag helpers now appear to be Kotlin top-level or object properties, so from Java I reach them through their generated getters: RotateTranslateAnimationsKt.getDpToPx(8), NotificationUtils.getIMMUTABLE_PENDING_FLAGS() and getMUTABLE_PENDING_FLAGS(). I should confirm those accessors exist with exactly those names before compiling.

The branches need care. When iconRes is 0 or less, no overlay is loaded, no layer drawable is built and no large icon is set. When the overlay drawable comes back null, the tint is skipped. A null from drawableToBitmap also skips the large icon. All of those guards stay as they are. The white tint still reads through context.getResources().getColor, and I leave that alone so the behaviour matches. The comment above the overlay block still says "n is never called". It refers to the old method name and probably should now say setLargeIcon, which is worth a look.

Elsewhere, the imports change. NotificationCompat, ContextCompat and DrawableCompat come in, and the animation import points at the Kotlin file facade. Other callers of RotateTranslateAnimations.dpToPx or the old NotificationUtils getters probably need the same update, and the build will show any I miss.

A test should post a notification for a sample notif and check the result. The title equals the description text and the body equals the user text. The small icon is ic_lantavia. Auto-cancel is set. The colour resolves to bm_blue. The content and delete intents are present. The tag and id match getNotifId() and notificationId. It should also check that a large icon is attached when iconRes is positive and absent when it is 0 or less.